The restart and content lambdas for the keyboard preview implement a project-local Lambda2 interface and return UnitResult.INSTANCE. Code that expects Kotlin's standard two-argument function type and Kotlin's Unit cannot use them. These lambdas should conform to the standard Kotlin function and unit types.

KeyIconRestartLambda implements Lambda2. Its invoke(Object, Object) casts the first argument to ComposeContext and calls KeyboardPreview.KeyIcon with glyph, tint, modifier and ChangedFlags.update(changed | 1), then returns UnitResult.INSTANCE. Every sibling lambda in this package does the same thing: ColorDot, SettingsSwitch, PreviewKey, GroupLambda, EffectLambda and the rest. Anything that expects a kotlin.jvm.functions.Function2 with a Unit result, which is probably what the Compose restart machinery calls, cannot accept these classes as they are.

I could add an adapter that bridges Lambda2 to Function2. That would leave two parallel types in the code, so I am making each class implement Function2 directly and return kotlin.Unit.INSTANCE. The invoke signature already matches Function2's erased form, so apart from the returned value the bodies do not change. The change has to cover every Lambda2 implementer and every place that compares against UnitResult, and some of those still need a look. Where a class has early returns, such as the -1 branch in GroupLambda, each one that returns UnitResult.INSTANCE needs the same replacement. A test should check that invoking KeyIconRestartLambda returns Unit.INSTANCE and that the object is usable wherever Function2 is expected.